Tests that need data from a controller call, such as signing in or looking up an RFID tag, each write out the same boilerplate. They declare a one-slot array, pass an anonymous NetworkListener that stores the result or throws on error, then poll until the slot is filled. This duplication makes new tests tedious to write and easy to get subtly wrong. I want one shared way in the test helpers to make a controller call and get back its answer, with an error failing the test.

Today TestSupport.signIn builds an AuthData[1] array and passes UserController.login an anonymous NetworkListener whose onResponse fills the slot and whose onError throws an AssertionError. It then calls waitUntil until the slot is non-null. TaggingTest.lookUp repeats the same shape for ProductController.getRfidTag with RfidResponseDTO. The only things that vary are the result type and which controller method gets the listener. So I'll add a generic helper that takes a Consumer<NetworkListener<T>>. The caller writes a lambda that hands the listener to whatever controller method it wants. The helper keeps the result in an AtomicReference rather than an array, because the value is written from the callback and read by the polling loop. It waits with waitUntil for a non-null value and returns it. I prefer this to overloads per controller because it works for any call without growing TestSupport.

One edge case: the wait treats null as "not yet answered". A call that legitimately answers with null would just spin in waitUntil and never return a value, which is the same behavior as today. Errors still throw an AssertionError from inside onError. signIn becomes the helper plus setAuthData. lookUp in TaggingTest becomes a one-liner, and its NetworkListener and ApiError imports go away. The existing sign-in and tagging tests should keep passing unchanged, and that is what pins this down.